The NFSe "view URL" query (ConsultarUrlVisualizacaoNfseSerie) needs to keep working after the shared web-service helper changed how calls are made. It should still send the same request for the same emitter, with no header, and return the service's answer unchanged.

Right now the constructor hands the emitter to the WSUtils superclass. Then `consulta` gets it back through `getEmitente()` and uses the six-argument `call`: a null header, the body, `OPERATION_NAME`, the NFSe module name, and `false`. The shared `call` probably now takes two extra trailing parameters. The new DPEC client already passes `null, null` in those places and keeps its own `emitente` field instead of asking the base class.

I'll make this class follow the same pattern. It keeps the emitter it receives in a final field, alongside `xmlns`, and passes that field to `call`. For the two new arguments it passes `null, null`, so behaviour should not change. I need to check in WSUtils that nulls there really mean "no extra behaviour", and whether `getEmitente()` is still meant to be used.

Concrete subclasses of this abstract class should need no changes, because the constructor signature stays the same. A test should check that `consulta` sends the same emitter that was given to the constructor, a null header, this operation name, the NFSe module, `false`, and the two trailing nulls. It should also check that the returned string comes back unchanged.